The post screen (PostActivity) no longer lines up with the shared app code. The horizontal list widget, the user identifier used for image uploads, and the "not change" exit animation have all moved or been renamed. PostActivity needs to use the shared versions again so it builds and keeps working like the rest of the app.

PostActivity still imports HorizontalListView from the faq view package. When it publishes images, it builds the ImageUploadTask's unique flag from PageExtra.getUniqueFlag(). On back press it calls overridePendingTransition with R.anim.nvren_notchange. The other files being written now identify the user through PageExtra.getUid(). For example, ChatWebActivity passes getUid() to buildChatTimeUrl, and the shopping RequestUtil passes getUid() as the "uid" parameter. So the post screen should follow the same convention and not a separate flag. I'm assuming getUniqueFlag is going away, or at least should not be used here.

The fix is to repoint the import, pass getUid() as the upload's unique flag, and switch to R.anim.notchange. It's probably worth confirming that the app.ui.widget HorizontalListView has the same API the screen uses, and that R.anim.notchange exists with the same "stay put" behavior. I also need to check that the upload server accepts the uid in that position. A quick check that a post with images uploads, and that back press still animates the bottom-out exit, would cover it.